The countdown ring's steps-per-second constant in the ad layout is named INDEX, and its public accessor is getIndex(). That name says nothing about what the value means, so callers that scale progress, such as the text drawer and tests, are hard to read. Give the constant and its accessor a descriptive name.

BaseAdLayout keeps a private constant INDEX set to 10, documented as countdown ring steps per second. setTime uses it to scale the CircleProgressBar. The max is seconds times the constant, and the progress is seconds minus one, times the constant. The public static getIndex() exposes the same value to other classes. ProgressTextDrawer divides progress by it to show the remaining seconds, and a test checks the countdown progress against it. "Index" reads like a position, not a rate. I want to rename both the constant and the accessor. Keeping getIndex() as a wrapper would leave the misleading name in the public surface, so I won't keep it.

This is a pure rename. The value stays 10 and the arithmetic in setTime does not change, so behavior is identical. Every caller of getIndex() must switch to the new name. That includes ProgressTextDrawer, along with its comment, and the ad manager test. I should search the project for any other callers. The existing test assertion, that progress equals seconds minus one times the steps per second, still pins the behavior once it uses the renamed accessor.